Several helper routines have bugs. If the UI skin fails to load, the thread waiting for it never wakes and the app hangs instead of reporting the error. Converting RGBA colours to ARGB gives full opacity whenever the red channel's top bit is set. The crosshair and rectangle image builders leak native pixmap memory on every call. Normalizing a group ignores a positive minimum Y. Centering an actor's origin puts it in the wrong place once the actor is not at 0,0. All of these should behave correctly.

The skin is built inside a Runnable, and the notify on `skins` only happens after the `Skin` constructor returns. If the constructor throws, for example because a resource is missing, the notify is skipped and whoever waits on `skins` blocks forever. I'll move the notify into a finally block so the waiter always wakes. It then sees `skins[0]` still null and can fail visibly instead of hanging. The caller's handling of a null skin probably needs a look.

`colorRGBAtoARGB` does `color >> 8`. When red is 0x80 or higher, sign extension fills the top byte with ones. That byte is ORed with the alpha shifted up by 24, so alpha always comes out as 0xFF. The unsigned shift `>>>` fixes this. A test should pin cases with the top bit set: semi-transparent red 0xFF000080 must become 0x80FF0000, not 0xFFFF0000. It should also cover colours with the top bit clear.

The image builders call `createTexture(pixmap)` and then drop the pixmap. A Pixmap holds native memory, so each call leaks. I'll dispose the pixmap once the texture exists, in all three builders. I still need to confirm that `createTexture` uploads the pixels and keeps no reference to the pixmap.

In `normalize`, `minY` starts at 0, so any group whose children all sit above zero keeps 0 as its minimum and is never shifted down. It should start at `Float.MAX_VALUE`, the same as `minX`.

`centerOrigin` adds the actor's x and y, but the origin is relative to the actor itself. It should be just half the width and half the height. Tests should check that an actor at a non-zero position still gets width/2 and height/2 as its origin.